The inbox detail row bindings keep the bound item model and the click listener in members with plain names such as `inboxItem`, `listener`, `item` and `handler`. Other binding state like `mDirtyFlags` uses the `m` prefix, so the naming is mixed. Locals in `executeBindings` also share the field names, which makes the code hard to read. The member names should be consistent across all inbox detail bindings. Click handling and rebinding must not change.

In this accept-row binding, the item model and the action listener are read through `this.inboxItem` and `this.listener` in four places. `onItemClick` reads both at click time, calls `onDeleteClicked` only when a handler is present, and passes a null model through unchanged. `executeBindings` copies the model into a local that is also named `inboxItem`, so the local shadows the field. `setItemModel` assigns the model after `updateRegistration(0, item)` and sets dirty bit 1L. `setHandler` assigns the listener and sets bit 2L. These members are probably declared on the parent binding class, so giving them the prefixed names there means every subclass that touches them has to follow, or it will no longer compile. That includes the bullet and switch rows and the numbered item bindings, two of which use `item`/`handler`. Keeping the old names as aliases would leave two names for the same state, so I would rather update each access directly.

This is only a rename. The dirty bits, the `(dirtyFlags & 5)` check, the order of `updateRegistration` and the assignment, and the null handling in `onItemClick` all stay the same. The adapter or other callers may still reach these members directly and need a look. A test should check four things. A handler set after the model still receives `onDeleteClicked` with that model. A click with no handler does nothing. A null model reaches the handler as null. Replacing the model still triggers a rebind.